News priorities are scattered as bare numbers across the controllers: 100 for a finished building, and others such as 107, 149, 104, 106 and 95. That makes the relative ordering of news hard to read and easy to break. I want every addNews call to use one shared, named set of priorities so they can be reviewed and tuned in one place.

In DomesticBuildingController, when a queued domestic building finishes, the code posts news_military_building_complete through the NewsController with a literal priority of 100. The same literal 100 shows up in the fossil, army-building and ministry production controllers for the same "building complete" news. Other events use their own bare numbers: embassy built, allied army arriving, missionaries returning, storage upgraded and party finished. Nothing ties these numbers together, so changing one risks the building-complete priorities drifting apart.

I'll replace each literal with a named priority in the shared Constants class and import Constants in every controller I touch. The value for building-complete must stay 100, and the others must keep their current numbers, so news ordering doesn't change. A small test could assert that each named priority equals its old value.

The name I'm reusing is spelled NEWS_PRIORITY_BUILDING_COMLETE. It's odd but used consistently, so I'll leave it as is. Any other addNews callers in files I haven't updated still need a look for leftover literals.